The view binding classes, including FragmentSearchBinding, look up their child views through R.ViewIds. They need to use the standard R.id view identifiers instead, so that the bindings work with the project's actual resource ids. The Java components should then run on the real Compose runtime and pass their tests.

The bind method in FragmentSearchBinding finds listFragmentContainer, searchContainer and toolbarSearch through ViewFinder.findChild using R.ViewIds constants. It records each id in the local id variable before the lookup. When a lookup returns null, it breaks out of the missingId block, which reports that id as the missing view. The only thing that needs to change is the constant reference: R.ViewIds becomes R.id, both in the assignment to id and in the findChild call. If I switched only one of the two, the exception could name a different id from the one that failed. The casts, the lookup order and the null checks stay as they are. The same rename is needed in the other bindings, such as ToolbarSearchBinding, ToolbarFilterBinding, FragmentShowingsBinding and FragmentSuggestionsBinding. I still need to check that nothing else refers to R.ViewIds.

A test should pin down two things. Binding a real layout should resolve all three views. A missing view should raise the exception naming the first absent id, following the lookup order.